When the expansion file is missing, the app hands over to the download screen. Coming back from that screen crashes it in onRestart and onPause, because no engine or piano view was ever built. Returning to the activity in that state should not crash.

At present onRestart always calls StartCreation, ValueToControls and setGuitarButtonsState, and when not paused it reaches into mGrandPianoView.thread. That mirrors the existing-engine path of onCreate. But when the expansion file is absent, GrandPiano starts DownloaderActivity without ever creating MyRSClass or the view. A later restart then rebuilds a UI on nothing, which probably fails. onPause has a similar gap: it checks mGrandPianoView.thread against null but not mGrandPianoView itself.

I'll wrap the rebuild in onRestart in a check that MyRSClass is non-null. The engine is what the rebuild depends on, and its absence is exactly the download case. super.onRestart still runs either way. In onPause I'll add the missing null check on the view before looking at its thread. A Robolectric test should start GrandPiano without the expansion file, confirm DownloaderActivity is started next, then pause, stop and restart GrandPiano without a crash.